The wave setup and the screen-to-board conversion in the train canvas have redundant integer casts that clutter the arithmetic and draw compiler or IDE warnings. Remove that noise so the wave-size, wagon-type and pixel-to-square calculations read as the plain integer arithmetic they are, with identical results. Game behaviour must not change. This is part of a wider cleanup of similar warnings elsewhere in the project.

In the wave setup, `twave` and `maxw` are computed as 5 or 3 plus `(int)getWaveNumber()/3`. The cast applies to the call's result before the division, and `getWaveNumber()` probably already returns an int. That makes the cast a no-op, and the division by 3 is integer division either way. The comments pin down the expected values: wave 6 gives 7 wagons and 28000 ms, wave 9 gives 8 wagons with the delay capped at 30000, and wave 9 gives `maxw` 6. In `screenToTab`, `screen.x` is an int field of `Point`. `case_dim` is probably a `Dimension`, whose width and height are ints, so wrapping each quotient in `(int)` does nothing. With 20-pixel squares, x=45 still gives column 2.

I will simply drop the casts rather than rework the expressions. Before doing so, I need to confirm that `getWaveNumber()` really returns an int. If it returned a long or floating type, removing the cast would not compile, or would need a different fix. The caps at 12 and 30000 and the cap at 6 stay as they are. Existing tests, or a quick check of the documented examples for `twave`, `wavedelai`, `maxw` and column 2, should give the same results before and after.